The web tests start from a logged-in state that doesn't match how a dealer actually logs in. Today the helper logs in immediately, and the login screen's delayed update check answers afterwards. It then logs in a second time with the saved password and brings the tabs to the front again. The tests then have to wait for that second login before anything can start. I want the helper to sign in the way a real dealer would: wait for the login screen's update check to answer, then type the credentials once. That way no stray second login can shift the screen under a test.

Right now the `loggedIn()` helper calls `Host.loggedIn()`, so the login is typed straight away. The login screen's update check is due 500 ms after the screen opens, so it answers after the login has already gone through. Because a password is saved, it then logs in again and brings the tabs forward a second time. The helper copes by waiting on three things at once: the `skipCode` preference is present, `UserInfo.T2_token` matches the token stored for `Host.PHONE` on the fake server, and the current activity is `WelcomeBuyOrderActivity`. That covers up the ordering rather than removing it, and it ties the helper to server internals and a static token.

I'd rather reproduce what a dealer does. I launch `LoginActivity` directly with `Host.launch`, and I await only the update check, which shows up as the `skipCode` key in the main preferences. Once that has answered, I type the login once with `h.login(Host.PHONE, Host.PASSWORD)`. The late second login should then have nothing left to trigger.

What I still need to check is whether the auto-login with a saved password can fire during that wait, before the host types. On a fresh run there is probably no saved password, but I should make sure `h.login` still works if the screen has already moved on. I also need to confirm that `h.login` waits for the tabs before returning, since callers use `h.current()` right away. The `UserInfo` import and the try/catch become unnecessary. Leaving the `WelcomeBuyOrderActivity` import in place is harmless. The existing tests, such as the H5 page opening with a token, should pass without the extra waiting. I'll also add a note that these named pages are opened from the app's screens.